The player listeners are still tied to the old KwaiPlayer class, which is being replaced by VideoPlayerImpl. The live adaptive QoS listener needs to work with the new player. Its behaviour must not change: once the player is releasing, it posts nothing.

Today PlayerLiveQosListener holds a KwaiPlayer. In onLiveAdaptiveQosStat it locks the player and checks isDestroyed(). If the player is not destroyed, it posts a LiveQosNotifyTask through ThreadUtils.post. The player class is moving to VideoPlayerImpl. On that class, the guard to use is isReleasing(), as in the seek-complete and completion listeners. The notify tasks also have new names. So this listener has to take a VideoPlayerImpl and use isReleasing(). It posts a JsonNotifier carrying the player and the JSON object.

I keep the same pattern everywhere rather than inventing a different guard. Synchronizing on the player orders this callback against release, so a late QoS stat posts nothing once release has begun. The QoS, log, buffering and prepared listeners get the same treatment, and PlayerManager constructs VideoPlayerImpl. A test should check two things: when the player is releasing, no task is posted; otherwise exactly one notifier is posted with the same JSON object.